The group-name input dialogs for adding and renaming a group are meant to cap names at 10 characters. Instead the 10 is handed to the dialog as an input type, so no length limit applies and the keyboard mode may be wrong. Names should be capped at 10 characters.

In both the rename flow and the add-group flow, the InputDialogBuilder chain calls setInputType(10). The value 10 is clearly meant as a character limit, not as one of Android's InputType flag combinations. As things stand, the dialog probably sets an odd keyboard type and places no cap on length, so users can type arbitrarily long group names. The builder has a setMaxLength method, and that is the call that matches the intent. Each place keeps its title, empty-input message and listener as they are.

The same mistaken call appears in the expression screen's add-group dialog, and it gets the same fix. I still need to search for other setInputType calls with small integers. I also need to check that setMaxLength applies a length filter without replacing any existing filters. A test should confirm that an 11th character is rejected and that the default text keyboard is shown.